The assignment student list adapter does not build. It overrides a method that does not match the RecyclerView adapter contract, looks up row views through an id holder that the rest of the app is moving away from, and calls view-helper and holder methods whose names are unclear and probably do not exist. The status radio buttons and row taps also depend on click handlers the file never defines. The adapter should compile against the standard RecyclerView and R APIs, and it should keep showing and reporting student assignment status exactly as before.

Right now the adapter's view-holder factory is declared as `override fun a(parent: ViewGroup)`. That has the wrong name and the wrong parameters for `RecyclerView.Adapter`, so it overrides nothing, and the required `onCreateViewHolder(parent, viewType)` is never implemented. Every row lookup goes through `ViewIds.Id.*`. The adapter positions come from `holder.d()`, whose meaning is unclear. Showing and hiding `sStatus` and the radio buttons calls `ViewHelper.show` and `ViewHelper.hide`. The bind method also builds a `StatusClickListener` and a `RowClickListener`, and neither class is declared anywhere in this file. Any one of these is probably enough to stop compilation.

The fix is to use the names the platform and the project already use. The factory becomes `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and inflates the same `row_assignment_student_list_item` layout. Position reads switch to `holder.adapterPosition`. View ids come from `R.id`, the generated resource class that the sibling adapters and the update observer are switching to in the same pass. Once nothing uses the `ViewIds` import, I can drop it. For the helper I follow what the other assignment adapter already calls. It uses `ViewHelper.hideView`, so `hide` maps to that. `show` maps to `ViewHelper.display`, and I still need to confirm that `display` exists on the helper and makes the view visible.

I could have inlined lambdas for the clicks. But the existing comment already says one listener instance serves all three radio buttons of a row and replaces whatever was left over from the row's previous student. The call sites also already expect named classes that take the holder and the student. So I define two small inner classes. The status listener forwards the tapped button's view id, the holder's current adapter position and the student to `listener.onStudentAction`. The row listener calls `clickListener.onItemClick(position, student, null)`. These are inner classes because they need the adapter's `listener` and `clickListener` properties, which probably come in through the constructor. I should check their exact signatures before relying on them.

The bind logic stays as it is. Only status 0 reads "Un-submitted". Status 2 alone shows `sStatus`, checks `complete`, and paints the bar `green_500`. Status 1 picks `pComplete` with its own colour, and status 0 picks `inComplete` with `red_500`. Any other status leaves the recycled row's radio state, colour and `sStatus` visibility untouched. The buttons are still hidden when the assignment date equals today's formatted date. The `selectedStatuses` bookkeeping keeps its three sequential checks, now keyed by `adapterPosition`. Reading the position at click time rather than capturing `position` at bind matters, because rows can move after binding. `adapterPosition` can also come back as `NO_POSITION` during layout changes. I am not adding handling for that here, but it needs a look later.

Other files need the same treatment. The other assignment adapter, the assignment update observer and the exam remarks adapter also move off `ViewIds`. The observer's odd `fragment.o()` becomes `fragment.context`. The remarks adapter gets a real `onCreateViewHolder` and a proper `FragmentNavigator.Extras` type. Any remaining references to `ViewIds` elsewhere have to go before the holder class can be removed.

A test should bind rows with status 0, 1 and 2 and check four things: the status text, which radio button is checked, the bar colour, and whether `sStatus` is visible. It should then tap each radio button and assert that `onStudentAction` receives that button's id, the row position and the student. Tapping the row itself should reach `onItemClick` with a null third argument. A row dated today should have all three radio buttons hidden.